Layout calls across the codebase pass raw integers such as 3, 10, 13 and 15 as RelativeLayout rule arguments to LayoutHelper.createRelative. Nobody can tell which positioning rule is meant without looking up Android's constant values. Replace these magic numbers with the named RelativeLayout rules so the layout intent is readable and easier to maintain.

In FamilyStudyActivity the swipe-to-load container is added to baseLayout with LayoutHelper.createRelative(MATCH_PARENT, MATCH_PARENT, 3, actionBarView.getId()). The literal 3 is the value of RelativeLayout.BELOW, so the call places the container under the action bar. The same pattern runs through other views. 10 means ALIGN_PARENT_TOP, 11 ALIGN_PARENT_RIGHT, 12 ALIGN_PARENT_BOTTOM, 13 CENTER_IN_PARENT, 14 CENTER_HORIZONTAL and 15 CENTER_VERTICAL. Nothing is broken. The problem is that a reader has to know the Android constant table to read the layout, and a mistyped number would compile without complaint.

I swap each literal for the matching RelativeLayout constant. The values are identical, so layout behaviour should not change at all. The one thing to check is that every call site really takes that argument as a rule. In the two-argument-after-size form here, the anchor id comes second, as with BELOW plus actionBarView.getId(). I also need to check that RelativeLayout is imported in each file I touch. A quick visual check is enough: the swipe layout should still sit below the action bar.